Our UI tests spell out the same three-step sequence again and again: confirm the current screen, press a key, then wait for the screen that follows. In PauseOptionsSavesTest, StoryTest, SurvivalTimedTest and ApplicationTest this repetition is noisy and buries what each test is meant to check. The navigation steps should read as one action per screen change, with unchanged behaviour.

Today each navigation step in these tests is three calls on Midlet: screen(on) to assert and wait for the starting screen, key(code) to send the key down and up through Engine.keyEvent, and screen(next) to wait for the destination. In this test file it shows up when leaving PauseMenu with FIRE after showNotify and after startApp, and when going from ResultsScreen to CreditsScreen with RIGHT_SOFT. I want one helper in Midlet that runs exactly those three calls in that order and returns the ScreenManager that screen(next) returns. That keeps the semantics the same. A chained or fluent API would be a bigger change than this repetition justifies.

I replace only triples that follow the exact pattern. The lone key(LEFT_SOFT) followed by screen(MainMenu.class) after the credits keeps its form, because no starting-screen check comes before it. The same goes for places that cast the result of screen(...) to a concrete screen type. The same rewrite goes through StoryTest, SurvivalTimedTest and ApplicationTest. No new test is needed, since the existing tests must pass unchanged and that shows the helper behaves like the calls it replaces.